The string provider no longer builds because the Country companion's lookup it calls is out of date. It still needs to turn a user profile's country code into a Country, so the right regional purchase label and store URL keep being chosen.

Today the provider resolves the profile's country in two places by calling Country.Companion.fromValue with userProfile.getCountry(). One path picks the purchase label: only US gets the NA label, and any other country or a null result gets the generic one. The other path builds the store URL and catches RequestException, leaving country null so the fallback URL is used. Other callers of companions are moving to new accessor names at the same time, so the Country companion probably now exposes this lookup as fromCountryCode. That name also says more clearly that it takes a country code. I still need to confirm that fromValue is really gone and that the new method takes the same input.

I will only change which method both call sites use. The null check, the RequestException fallback and the label rules stay the same. I need to check that fromCountryCode still returns null for unknown codes and still throws RequestException on a failed lookup, because both call sites depend on that. A test should pin down three cases: "US" gives the NA label, another code gives the generic label, and a lookup that throws still yields the fallback URL.